When the ad id type in the "joyad" preferences is set to "sprinkle", calling ShowBannerAd should put no banner on screen. That setting is meant to run without a banner, so any banner view that appears in the activity under it is wrong. Destroying the banner afterwards should still work quietly.

ShowBannerAd probably builds a banner view with id 990 and attaches it to the activity regardless of the admob_id_type value, which I still need to confirm in the ads code. The fix belongs where that value is read: under "sprinkle", the banner view should never be attached. Hiding it or making it transparent would not be enough, because findViewById would still return it. DestroyBannerAd then has to be a harmless no-op when nothing was ever added, and must not fail on a missing view.

The test should pin the observable result. I write the preference with commit rather than apply, so it is stored before AdunionIns.GetInstance runs, since the instance may read its settings when it is created. Then I call ShowBannerAd at POS_MID_DOWN and idle the main looper, because the banner is probably added from a posted task. Only after that do I assert that id 990 is absent. Finally I call DestroyBannerAd so the singleton is released and the next test gets a fresh instance, as the existing destroy test expects.